In the company store select dialog, getting the ZpBInfoProxy service to show an error toast still needs an explicit cast at two call sites. This adds noise and hides type mistakes. The lookup should give back the requested type directly, so these call sites need no cast.

In JobCompanyStoreSelectDialog there are two response handlers, probably one for selecting a store and one for removing one. Each parses the returned JSON and looks for an errorMessage. When it finds one, it fetches ZpBInfoProxy through ServiceProvider.getService(ZpBInfoProxy.class) and casts the result to ZpBInfoProxy before calling showFailedToast. The cast is needed only because the lookup is typed loosely. Since the class literal already names the type, a generically typed getService can return it directly, and the cast becomes redundant here.

The signature change itself belongs in ServiceProvider, and other callers across the project probably carry the same cast, so those need a look. In this file I drop the cast at both sites and leave the rest alone: the errorMessage check, the RxBus "company_main_update" post and the full reload stay as they are. A null service would fail at showFailedToast just as it does now. Nothing changes at runtime, so compiling cleanly is the main check. A test could confirm that an errorMessage still leads to showFailedToast with that message.